ScanResultCallback in app.webview is meant to handle barcode-scan results for the web view. It also doubles as an a2.j_2 database callback: it reuses its activity, context, webView and url fields as an event store, filter map, target and SQL query. This overloading makes the class hard to follow and easy to misuse. It should serve only its scan-callback roles.

Right now ScanResultCallback implements h3.f_2, h3.d_2, h3.g_2 and a2.j_2. The a2.j_2 part is the apply(Object db) override. It casts this.activity to a2.l_2, this.context to a Map and this.webView to v5.v_2. It runs this.url as a raw query on the SQLiteDatabase with an empty selection-args array. It then hands the cursor to a2.l_2.g together with a y1.b_2 built with kind 4. So the same fields mean completely different things depending on which interface a caller uses. A wrongly built instance can only fail at run time with a ClassCastException. This mirrors the kind-switched sharing that ResultWrapper is also shedding.

I plan to drop a2.j_2 from the implements list and delete apply outright, along with the now-unused SQLiteDatabase and Map imports. The callback roles and the kind-driven failure messages in c() stay as they are. I am not moving the query logic elsewhere in this class, because its whole problem is that it borrows fields meant for scan handling. Any place that constructs ScanResultCallback to pass as an a2.j_2 still needs a look and probably a dedicated callback of its own. A compile check covers most of this. A test should confirm that scan success and failure still route correctly for kind 0, 2 and other values.